The written-reviews screen and the product-review screen each have their own review row model and event listener, but their names carry only numeric suffixes, such as ReviewListItem2, ReviewListItem3 and ItemEventListener2. Nobody can tell from the name which screen a type belongs to, and it is easy to import the wrong one. The row hierarchies and listeners should have names that say which screen they serve. Binding behaviour should stay exactly as it is, so that navigating and maintaining review code is less error-prone.

WrittenReviewPresenter implements RemoteDataSource and binds the rows of the written-reviews list. It fills the header's total count text. It also turns each of the four content variants into a call to the shared private content(). The text variant passes empty image URLs and an empty comment list. The photo variant passes its imageUrl and imageUrl2. The two comment variants pass their comments. The text variant is its own TextItem, the photo and text-with-comments variants reach it through item.textItem, and the photo-with-comments variant goes through item.photoItem.textItem. Every one of these signatures is typed against ReviewListItem2, and the constructor takes an ItemEventListener2. The suffix doesn't say that these belong to the written-review screen rather than the product-review screen, which uses a parallel ReviewListItem3 hierarchy. The two are easy to confuse because both have TextItem, PhotoItem and comment variants.

I'm renaming instead of merging the hierarchies into one shared type. The two hierarchies genuinely differ. The written-review TextItem carries productInfo, a Date and a hidden flag. The product-review TextItem carries an author, a string date and a span size. Unifying them would change behaviour. So ReviewListItem2 becomes WrittenReviewListItem, ReviewListItem3 becomes ProductReviewListItem, and ItemEventListener2 becomes WrittenReviewEventListener. The presenter's bodies stay untouched: the same fields go to content() in the same order.

Several other places have to change along with this. Probably the RemoteDataSource interface needs its bind signatures updated to the new types. ReviewItemPresenter moves to ProductReviewListItem, and a binder class is renamed too. The listener implementation on the page and any adapters or item factories that construct these rows also need updating. I still need to check for remaining references to the old names, including layout or reflection usages. A test should pin that each variant still reaches content() with the same image URLs and comment list. It should also check that the header's total count string is unchanged.